The search list item view, and several sibling item views, refer to helpers and types by unclear names: `a_2` in `androidx.core.content`, its methods `f` and `d`, and `RecyclerView.c0`. Those names are probably not part of the public androidx API, so the code can't be built or easily read against the real libraries.

These views should load their arrow drawables and gain/loss colours through the standard androidx helpers. `onCreateHolder` should return RecyclerView's real view holder type. Behaviour must stay the same: same drawables, same colours, same tagging of the holder on the item view.

The constructor resolves `upArrow` and `downArrow` through `a_2.f(context, drawableId)`. It resolves `redColor` and `greenColor` through `a_2.d(context, colorId)`. `setDrawables` calls `a_2.d` again on each bind to get an int colour for the percent text, the net-change text and the side bar, from `Utils.positiveNegativeColorCode(netChange)`. `onCreateHolder` is declared to return `RecyclerView.c0`. From usage, `f` takes a drawable resource and yields something stored as a drawable, so it matches `ContextCompat.getDrawable`. `d` takes a colour resource and yields an int passed to `setTextColor`, so it matches `ContextCompat.getColor`. `c0` is what `getViewHolder` hands back, cast to `CustomViewHolder` and read for `itemView`, so it is probably `RecyclerView.ViewHolder`.

I'll rename these at the call sites and fix the import. I won't add a small `a_2` shim class to keep the old names compiling. That would keep the unclear names around and still not fix the `c0` return type, which has to line up with the real RecyclerView type.

`onCreateHolder` is an `@Override`, so the declaration in `BaseItemViewNew` needs a look. It probably has to return `RecyclerView.ViewHolder` too, or the override won't compile. The same pattern appears in the commodity, ETF, bonds and index company item views, so they need the identical change to keep the project consistent. Any remaining `a_2` or `c0` references elsewhere should be searched for.

A test should check that the bound item view gets the expected colour for a positive and a negative `netChange`. It should also check that `onCreateHolder` returns a holder whose `itemView` carries the `ThisViewHolder` under `R.id.view_item_search_list`, since `onGetViewCalled` reads it back from that tag.